In EAAAggregator's aggregate(), the locals holding the parsed service and render times are named st2 and x. They are easy to mix up with the tokenizer st and with each other. Give them meaningful names so the parsing and summing into ST and PRT can be read at a glance, without changing behaviour.

aggregate() tokenizes a record, returns false if the token count isn't NUM_TOKENS, and then parses three values. For each one it skips a label token and parses the next token as a Long, returning false on NumberFormatException. The three values are rtt, st2 and x. Only after all three parse does it add them to RTT, ST and PRT and increment recordCount. The names st2 and x say nothing. st2 in particular sits next to the StringTokenizer st and looks like a second tokenizer. What it actually feeds is ST, and x feeds PRT. I'll call them serviceTime and renderTime, matching the ST and PRT totals they go into. rtt is already clear, so it stays as it is.

This is a pure rename of two locals inside one method, so no other code should depend on them. The declarations, the two assignments in the try blocks and the two additions all need the new names. Parse order, error handling and the all-or-nothing update of the totals stay the same. Any existing test of aggregate() should pass unchanged. The useful check is that a valid record adds its second value to ST and its third to PRT, and that a bad third value leaves every total and recordCount untouched.